The database address for the backend is hard-coded as a full literal URL in each place the app opens a Firebase reference. Different screens even spell it differently. Pointing the app at another database, or keeping every screen on the same one, means hunting through many files. Every screen that reads or writes history should build its references from one shared base address.

In the `states` activity there are two places that open a history reference under `Histo/` + android_id + "/" + date. One is the date-picker callback, the other is the load for today's formatted date. Next to the second sits a root reference `bal`. All three are built from the same literal base URL. Other activities use their own literals: one hosts `Login` and `Links`, one hosts `Payment`, one hosts `BonusClickCounter`. So each screen can quietly talk to a different database. The fix is to read the base from the shared `Config.FIREBASE_URL` and append the child path.

That means the constant must end with a trailing slash, since I concatenate "Histo/" directly onto it and pass it alone for the root. I'm choosing simple string concatenation over `child()` chaining to keep the change mechanical and consistent with the other files. A test, or at least a manual check, should confirm that the history reference resolves to the same node for a given device id and date as it did before.